The heart-rate face screen tries to open camera id 1 even when it finds a front-facing camera at a different id. On devices where the front camera is id 0 or another index, or there is no camera 1, it fails. When the camera can't start, the running animation is also left going. The screen should use whichever camera is actually front-facing and clean up properly on failure.

In the camera setup, defaultCameraId starts at 1. The loop over getNumberOfCameras() looks for CAMERA_FACING_FRONT, but when it finds one it sets defaultCameraId to 1 again rather than to the loop index i. So the search has no effect, and the front camera is only opened if it happens to be id 1. On a device where no camera has id 1, Camera.open(1) throws and startCardio returns false. The fix is to assign i. I keep 1 as the fallback when no front camera exists, since changing that is a separate decision, and I update both comments to match what the code really does.

On the failure path in the click handler, stopCardio() runs and a Toast is shown. But mAnimator, which the comment says is partly built, is not cancelled there. I cancel it first, guarding against null, so the failed start doesn't leave an animation running. Whether stopCardio itself should own that cancel probably needs a look. A test should check that a device with its front camera at id 0 opens id 0, and that a failed start cancels the animator.